The email/TOTP step flags in AuthBar cast `state` to `EmailOtpAuthState.Error` explicitly, right after already checking `state is EmailOtpAuthState.Error`. The compiler flags these casts as redundant. The checks should read cleanly without warnings, and the step detection must behave exactly as before.

Today `isAwaitingCode` and `isAwaitingTotp` each end with a clause that tests `state is EmailOtpAuthState.Error` and then writes `(state as EmailOtpAuthState.Error).step` to compare against `EmailOtpStep.VERIFY_CODE` or `EmailOtpStep.VERIFY_TOTP`. Because the `is` check sits on the left of the same `&&`, Kotlin already smart-casts `state` on the right. That holds only if `state` is stable, meaning a local `val` or a non-delegated, non-custom-getter `val`. So I want to confirm how `state` is declared before dropping the casts. If it comes from a `by` delegate, the smart cast won't apply, and the code won't compile without the cast.

Assuming it is stable, I replace each cast with plain `state.step`. Nothing else in the logic changes. Both flags keep the same conditions, and the comment saying the two flags never overlap still holds. Existing tests that drive an `Error` with each step and check which form shows should keep passing unchanged. A test that pins the `Error` plus `VERIFY_TOTP` case to the TOTP branch would guard this.